The adapters and the settings screen are hard to read because of cryptic or misspelled local and parameter names: a score row held in `sd`, a misspelled view-holder field, and listener parameters called `s`, `i` or `bitmap1`. The names should say what the values are, so that the code reads plainly. Behaviour has to stay exactly the same, including how score rows are colored and signed.

In MyScoreListAdapter's getView, each item is cast to UserScore30DaysBean.ScoreDetail and kept in a local called `sd`. That local fills the title, description and date views. Its change type then chooses the row's look: type 1 gets google_green and a "-" before the integral change, and any other type gets google_red and a "+". The two-letter name says nothing to a reader. I am renaming it to `scoreDetail` everywhere it appears. I am leaving the branch logic, the colors and the comments alone, because the point of the work is readability and not behaviour. Setting both color and text in each branch is what keeps a recycled row from carrying over the previous row's state, and that stays as it is.

The same cleanup runs through other files. One is the misspelled `orderAcitivytNameTextView` field in the order adapter, which has to be renamed at its declaration, its findViewById assignment and its setText call together. Another is the listener parameters in SettingActivity. A local rename like `sd` carries no compile risk beyond missed uses, so a build is the main check. A test should show that a type-1 row with a change of 5 still reads "-5" in green and any other type reads "+5" in red.